The exam list tab misbehaves when loads overlap or its view is rebuilt. If a pull to refresh starts while an earlier load is still waiting, the loading dialog or the refresh spinner can stay stuck. A late answer after the view is gone can crash the app. Coming back to the tab after the pager rebuilds its view breaks event registration. Recycled rows also keep stale visuals: the "no cover" placeholder and the state icon can stay hidden for rows that need them. Each load should finish cleanly, and each row should match its own data.

Right now `loadData` fires three requests. It tracks them through two fields, `loadCount` and `requestType`, and resets both at the start of every call. Each of the six callbacks bumps `loadCount`. The one that makes it 3 calls `dismissLoading()` when `requestType` is 1, or `finishRefresh()` on `refreshLayout_exam2_list` otherwise, then sets `loaded` and calls `rebuildItems()`. That works only while one round is in flight at a time.

When a second round starts before the first has answered, the reset wipes the first round's progress. The first round's late answers then count toward the second round. The count can hit 3 before all of the second round's answers are in, and since it lands on 3 only once, the two rounds end only one load between them. The shared `requestType` is also overwritten. If a first load (mode 1) is overtaken by a pull to refresh, whichever callback reaches 3 calls `finishRefresh()`, and the loading dialog never goes away. The fix is to give each call its own counter, a one-element array captured by the callbacks, and to read the `requestType` parameter directly instead of a field. Then every round ends its own loading state exactly once.

I could instead keep the fields and tag rounds with an id so stale answers are ignored. That is the wrong fit. A dropped round would never dismiss its dialog or finish its spinner, and that is exactly the stuck state I want to get rid of. Both rounds still write into the same lists and the same `loaded` flag, and `rebuildItems()` may run twice. That is harmless, since the second rebuild reflects what has arrived by then.

Callbacks can also arrive after `onDestroyView`. At that point `unbinder.unbind()` has nulled the bound views, so `refreshLayout_exam2_list.finishRefresh()` throws. Each refresh finish therefore needs a null check. That includes the failure branch that shows the "加载失败" toast, where the toast should still appear. EventBus has a related lifecycle mismatch: it is unregistered in `onDestroy`, but the view can be torn down and recreated by a pager while the fragment lives on. Registration probably happens in `createView`, as in the sibling fragments; that still needs a look here. If so, a second register without an unregister makes EventBus complain, so the unregister belongs in `onDestroyView`, next to the unbind. The sibling fragments get the same null-check treatment, with ExamThreeFragment also getting the counter and ExamOneFragment the lifecycle treatment, so the tabs behave alike.

The row binding has a recycling bug. `v_cover` is set to GONE when the video has a cover URL, but it is never set back to VISIBLE. A recycled row for a video without a cover shows no placeholder. `item_state` has the same problem: it gets its free or locked image but is never made visible. It is probably hidden in the other branch for some rows, so a recycled row keeps the hidden state. Both need an explicit VISIBLE in the branch that wants them shown. I am leaving the resource ids passed to `setImageResource` as they are.

Tests should cover these cases:
- Start `loadData(1)`, then `loadData(2)` before any answer, deliver all six callbacks in mixed order, and check that the dialog is dismissed and the refresh finished.
- Deliver callbacks after `onDestroyView` and check that nothing throws.
- Destroy and recreate the view and check that the EventBus register does not fail.
- Bind a row with a cover, then rebind it to one without, and check that `v_cover` shows.
- Bind a row with a hidden state icon, then rebind it to one that should show an icon, and check that `item_state` is visible.